When binding an express account, the phone value can hold several numbers separated by commas. Today the whole string is stored as one bound phone, so none of the individual numbers are recognised as bound. Each number should be recorded and checked on its own.

Right now the bind path passes the raw `phone` string straight to `updateLocalBoundPhone`, `isPhoneBound` and `insertBoundPhones`. A value like "a,b" ends up as one entry, and a later lookup for "a" alone misses it. I'll split `phone` on commas and run the same three steps for each piece, so every number gets added to the local set and inserted into the bound-phones store if it isn't there yet. `bindTime` stays shared across the pieces. I'm not trimming whitespace or skipping empty pieces yet. Inputs like "a, b" or a trailing comma still need a look at what callers actually send.

While in `updateLocalBoundPhone`, I noticed it edits the set returned by `getStringSet` in place. SharedPreferences says not to modify that instance, and writing it back can silently fail to persist. With several adds in a row this gets worse, so I'll copy it into a new `HashSet` before adding or removing. A test should bind "a,b" and then assert that both `isPhoneBound("a")` and `isPhoneBound("b")` are true and that the local set holds both numbers.